Activity transition updates do not reach the app. The broadcast PendingIntent handed to the activity recognition client is immutable and built from an implicit intent. Because of that, the detected transitions never arrive at our receiver, and on Android 14 a mutable implicit PendingIntent is not allowed anyway. Separately, the permission check crashes when there is no permission list. Transitions should be delivered reliably on all supported versions, and the permission check should return false rather than throw.

Right now start() and stop() each build a broadcast PendingIntent with request code 101, a bare Intent(RECEIVER_ACTION) and FLAG_IMMUTABLE. An immutable PendingIntent stops the activity recognition service from filling in the transition result extras, so the receiver gets nothing useful. The fix is to make it mutable. FLAG_MUTABLE only exists from Android 12 (S), so I use it when SDK_INT is at least S and pass 0 below that, where PendingIntents are mutable by default. With target 34 a mutable PendingIntent must wrap an explicit intent. Calling setPackage with the app's own package name on the intent is enough for that and keeps the action-based receiver as it is. Naming a component would be an alternative, but it would tie this code to the receiver class.

stop() has to build an identical PendingIntent: same request code, action, package and flags. Otherwise removeActivityUpdates won't find the registration and updates keep coming. I'll apply the same change in both places and update the comment that explains this pairing. The Build import probably needs a look.

hasPermission() currently force-unwraps getPermissions(), which throws when it returns null. Switching to a safe call with ?: false makes the check fail closed.

A test should check that the PendingIntent from start() equals the one from stop(), that it is mutable on S and above, and that hasPermission() returns false when getPermissions() returns null.